The base fragment classes carry small pieces of awkward Kotlin. There is a redundant `this.` qualifier on calls, a redundant `open` on an abstract class, and empty if-branches around the back-press handling. Tidy these so the base code reads cleanly without changing any lifecycle or back-navigation behaviour.

In BaseLifecycleFragment, onPause and onResume both set isResumeExecuted and then call this.onHiddenChanged(isVisible). The `this.` is redundant inside the class, so I drop it and call onHiddenChanged(isVisible) directly. Dispatch is the same either way: any subclass override of onHiddenChanged is still reached. The odd convention of passing isVisible as the "hidden" flag and the isResumeExecuted values stay as they are. The comments describing that mapping to onMyPause and onMyResume stay accurate, so I leave them alone.

The related cleanups go together. BaseViewFragment's `open abstract` becomes plain `abstract`. In the toolbar fragments, the empty-then/else back handler becomes a negated condition that finishes the activity when handleBackPressFragment returns false. The FragmentClickListener doc also needs its target type corrected. None of this should change behaviour, so the existing lifecycle and back-press tests should pass unchanged. A test could pin down that a visible fragment still routes pause and resume through onHiddenChanged exactly as before.